Key handling across the game's screens compares key codes against bare numbers. That covers the in-game quest logic, the world map, the main menu and dialog controller, and the battle screen. Values like 50, 52, 53, 54 and 56 stand for the numeric keypad keys, but nothing in the code says so. Only a comment now and then hints at a number's meaning. This makes the input code hard to read and review, and easy to get wrong when someone adds or changes a binding. The keypad checks should name the key they mean, and every existing binding should behave exactly as it does today.

Every keyPressed-style switch in the quest game file matches raw integers. In the intro state, the skip condition checks for -5, 53, -6 and -7. In the party, item, transfer and item-action menus, 53 sits beside -5 and -6 as "confirm". The numbers 56 and 50 sit beside -2 and -1 for down and up. In the party view, 54 and 52 are also folded into next and previous. These are the character codes for '2', '4', '5', '6' and '8', which are the MIDP keypad keys. A reader has to know that mapping, or trust the odd comment, to see that 53 is the centre key. The world map, the game controller and the battle screen follow the same pattern.

MIDP already publishes these values as static final int constants on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Because they are compile-time constants, they are legal as case labels. Switching to them changes no bytecode behaviour. It only makes the intent visible. I could define my own constants in one of these classes. But that would duplicate something the platform already names, and it would spread a second vocabulary across every screen. Another option is to map key codes to game actions through getGameAction. That would change behaviour on handsets where the mapping differs, and it is not what is wanted here. Using the Canvas constants directly is the smallest honest fix.

The negative codes (-1 through -7) are a different matter. They are handset-specific soft-key and d-pad codes, and Canvas has no constants for them. I am leaving them as literals, along with their comments. Renaming them would mean inventing names, which is a separate decision. I also need to be careful with the ordering of the case labels. Each numeric label keeps its exact position and keeps its fall-through grouping with the negative codes. The intro condition keeps its four alternatives. No case may collide, and since the constants resolve to the same distinct values as before, there are no duplicate-label compile errors.

Each affected file needs an import of javax.microedition.lcdui.Canvas. That is this file plus the world map, game controller and battle screen. The substitution has to be consistent there too: 53 becomes KEY_NUM5, 54 becomes KEY_NUM6, 52 becomes KEY_NUM4, 56 becomes KEY_NUM8 and 50 becomes KEY_NUM2. I should still search the rest of the project for other bare keypad literals, such as 48, 49, 51, 55 and 57, or the 35 and 42 used for # and *, and decide whether to treat them the same way.

A test should pin down that behaviour is unchanged. Pressing the centre key (KEY_NUM5) should still skip the intro and open the item menus. KEY_NUM8 and KEY_NUM2 should still move the cursors with the same clamping at 0 and at the count minus one. KEY_NUM6 and KEY_NUM4 should still step through party members. The negative soft-key codes should keep working alongside them.